When a bound account row is tapped on the account-binding settings page, the unbind page opens but its channel name, icon and explanatory subtitle come out blank. The unbind page must show the right channel and text for the account being unbound.

UnbindAccountFragment reads its channel from the "type" argument and its subtitle from "subTitle". If either is missing it falls back to an empty string, and an empty type matches no LoginChannel. So unbindName and the icon stay blank without any error. The binding page's new row handler routes through the empty holder activity and passes the values as "unbindType" and "unbindSubTitle". The keys don't match, and that is why the page is blank. I could rename the keys on the caller's side instead. But the new names say more in a generic holder route, so I'll have the fragment read "unbindType" and "unbindSubTitle". I still need to check whether any other caller passes "type" or "subTitle", because those callers would start getting blank pages.

Separately, I'm dropping private from unbindType, unbindName and dialog. Code outside the fragment probably needs them, much as BindAccountFragment.updateViews and ActiveFragment.roomId are being opened up in the same way. The empty-string fallback stays as it is. A test should open the fragment with the "unbindType" and "unbindSubTitle" arguments and check that a Google type makes unbindName the Binding_Account_8 string. It should also check that leaving the argument out gives an empty name.